With quick successive voice inputs in the chat input bar, a new recording can be cut off or left in a bad state. This happens when the release comes before the recording has fully started, or when the leftover reset from the previous result fires during the new session. Back-to-back voice input should work reliably.

Two races show up here. First, after a recognition result the collector calls onVoiceInput, waits 500 ms, then calls speechManager.reset() without any check. If the user starts a new press-to-talk within that window, the reset hits the live session. I only want to reset when neither isRecording nor isProcessing is set. I keep the reset in place rather than dropping it, because an idle manager still needs it before the next use. Second, onPress launches the start logic in coroutineScope so that tryAwaitRelease can begin watching at once. On a very short tap, stopRecording then runs before start has finished its reset and its setup. I keep the launch so release detection stays immediate, hold on to the Job, and join it after release. That way stop always follows a completed start.

A test should cover two cases. One is a tap released before start completes: stop must run only after start, and isRecording must end false. The other is a new recording begun inside the 500 ms window: it must not be reset. Whether stopRecording behaves correctly for a start that failed still needs a look.